In PosVoidActivity's response handling, the variable that holds the host's field 39 response code is named tmpField. That is a vague name for a value that gets validated, stored with setResCode, and shown to the user. Related activities use similarly unclear names for the same value. I want these names to say what the values are, so this shared logic is easier to read and to compare across activities, with no change in behaviour.

In PosVoidActivity, tmpField holds the result of Isojson.getBit for bit 39. It must be non-null and exactly two characters long, or the activity shows the packet-check toast and calls finish(0). It is then passed to setResCode, and any value other than "00" is shown together with the GBK-decoded text from field44. The name tmpField hides the fact that this is the response code. In the sibling activities the same value is called refCode, resCodeBCD or bmpField, and field 44 is even held in a variable called mac. I rename these to resCode, or field39 where that fits better, and mac becomes field44.

I am only renaming. The checks, toast text and finish codes stay exactly the same, so the renames cannot change what the code does. I am not adding a shared helper for now. The activities differ in their finish arguments and return types, so pulling the logic together would be a larger and riskier change. A compile check is enough here, plus the existing behaviour for a response code that is missing, not two characters long, "00", or some other value.